The two-argument arctangent in degrees returns nothing when both inputs are zero, so any caller that formats or compares that result fails. It should return an angle of zero instead. The whole-degree table cosine also needs a test for angles past 180.

In FixedTrig.atan2Degrees, val starts as null. A zero angle2 only assigns val when angle1 is non-zero, giving plus or minus pi/2. The comment even notes that val stays null when both are zero, so a (0, 0) input returns null. A zero-length vector has no defined direction, but the common convention is to return 0, and a FixedDecimal is much easier for callers to handle than null. I considered throwing or special-casing callers instead. Initialising val to Arithmetic.ZERO is simpler, and the comment should be updated to match. The non-zero paths, for example 90 for (2, 0), keep their results, which the existing asserts pin.

In ArithmeticTest I'll assert that (ZERO, ZERO) gives exactly 0, with no tolerance. While I'm there I'll pin FixedTrig2.cosDegrees for a whole-degree angle past 180. For 200 I expect -61584, which is probably cos(200°) scaled by 65536. That table lookup still needs a look to confirm it handles the range above 180 correctly.